The player's broadcast receivers and the controller that sends commands to the audio service match on bare integers such as 1, 3, 12 and 17 for the "media_commad" extra. Nobody can tell what a command means, and a renumbering would silently break the receivers. Each command should have one shared, named definition.

Right now the receiver in HD_AudioListFragment reads "media_commad" and switches on case 1 to call adapter.updatePlayingImg(). The only hint that 1 means the start of a new track is a Chinese comment about the next track's play state. HD_SearchFragment, HD_MyDownloadFragment and HD_MainActivity do the same with their own literals. PlayerController sends 1, 2, 3, 4, 5, 8, 14 and 21 to the service and broadcasts 9. The numbers are duplicated on both the sending and the receiving side.

I'm putting named constants in one MediaPlayerCommand holder in the player package and replacing every literal with its name. In this fragment, case 1 becomes BEGIN_PRE_URL. The constants have to stay compile-time constants so they still work as switch labels. Each one must keep its current value, because the service presumably also switches on these numbers and still needs checking. Behaviour should not change. A test could assert each constant's value and check that a BEGIN_PRE_URL broadcast still refreshes the playing image.